A message that mixes text with attachments can already hand out one image part's sizes at a time by its index. It cannot say which parts are images, where its videos are, or how many files it carries. The screens that lay such a message out need those answers in one step, by each part's position, so that every attachment appears in the right place with the right count.

This bean keeps a map `parts` from element index to a per-part `TUIMessageBean`. It exposes `getImageBeanList(index)` and `downloadImage` for one known index. A holder drawing the whole message has to guess indices to find the images, and it has no way to reach the videos or count the files. I want three read-only views. The first maps each `ImageMessageBean` part's key to its `getImageBeanList()`. The second maps element index to `VideoElement`. The third is a count of the `FileMessageBean` parts. For the images and files I walk `parts`, because those beans already exist. For the videos I walk `getMessageBaseElements()` on the underlying message and key each one by its list position. I probably still need to confirm that `parts` is keyed the same way, so that image and video indices line up.

Each method builds a fresh `HashMap` or count on every call, so callers cannot change the bean's own `parts` map. I guard a null element list, and a message with no matching parts simply gives an empty map or zero. A test should build a message with text, image, video and file elements in mixed order. It should check that the image and video keys equal their element positions, that the file count is right, and that a message with no attachments gives empty results. The holders that show these messages still need a look, to switch over to these views.